The two listener classes used by the remote-control screen have long, unclear names. One is named after the activity plus "BtnNumClickListenerPopupBuilderClosure1x1" and the other after "ShowPopupWindowPopupBuilderClosure". Neither name says what the listener does. The classes should have names that describe their role, settings actions and linking a set-top-box device, so the screen code is easier to read and maintain.

In MainRemoteControlsActivity, the remoteSettings branch builds a RemoteControlsSettingsPopupBuilder with a listener that wraps this activity. The device-selection path, used when availableDevices has more than one entry, builds a DevicesPopupBuilder with a listener that stores the chosen device's uid under "key_link_stb_uid". Both listener classes carry unclear names that hint at closures and unrelated buttons, which hides what they do. The fix is purely a rename. The settings listener becomes RemoteControlsSettingsListener and the device listener becomes LinkStbDeviceListener, each named for the interface it implements and its effect. Behaviour, constructor arguments and the preference key stay the same. I also update the comment above the settings popup so it says "listener" rather than "closure".

Besides the two class files and these call sites, other references to the old names probably need a search, since the classes may be used elsewhere. No behaviour changes, so compiling is the main check. An existing test of linking, for example one asserting the uid is stored after a device click, should still pass unchanged.